The player code that feeds podcast episode items and the mini-player is hard to follow. The live data holding the media browser's connection, loading, playback state and metadata is typed as h0_2, and it is read, observed and updated through single-letter calls (d, f, i). Anyone touching playback or list-building code has to guess what each call does. I want these uses to read as standard lifecycle live data with its usual method names, across every place that touches them, with no change in behaviour.

Right now PageComponentModels wires a PlayerViewModel to MediaBrowserController by calling f on statusLiveData and on the h0_2 stateLiveData, passing PlayerStateObserver instances. When it builds each podcast episode item, it reads mediaKeyValue once through d to get the playing id and state pair. That read yields null when there is no PlayerViewModel or when the live data is null. From how these calls are used, I take f to be an observe-forever registration, d to be a value read and i to be an asynchronous post. I take h0_2 to be MutableLiveData. The unclear names are the whole problem here, and nothing about the logic needs fixing.

I am renaming in place rather than adding wrapper helpers around the calls. Wrappers would keep the unclear names alive underneath and add a layer to read through. The type is used as a field type in MediaBrowserController and as local variables. So the rename has to cover that class, PlayerUtils.whenConnected, PlayerStateObserver, LoadRadioStreamAction and PlayRadioStreamAction together, or the build breaks. Other places that use these fields probably need the same treatment and still need a look.

The risk is mapping a call to the wrong method. In particular, i must really be postValue and not setValue. The MediaBrowserController constructor seeds its initial values through it, and whenConnected compares the connected value with TRUE. If i were setValue and it became postValue, a first read could see null instead of FALSE. A test should pin down that behaviour is unchanged. whenConnected should run the action immediately and return null when connected is TRUE, and should register an observer otherwise, with null counting as not connected. An episode item should get a null playing state when there is no player view model.